The config accessor type the app depends on is moving to AppConfigRepository. TutorialViewModel and its sibling view models and repo classes should depend on it directly rather than on the old repo ConfigWrapper. The tutorial screen must keep receiving the same tutorial configuration.

Right now TutorialViewModel takes a ConfigWrapper from the repo package. Its tutorialData is a liveData block that emits config.getTutorialConfig() once and keeps the value for later observers. The app config is now exposed through AppConfigRepository, and that type offers the tutorial config as a tutorialConfig property, not a getter function. I'll import AppConfigRepository under the alias ConfigWrapper. That way the constructor signature and every ConfigWrapper reference stay as they are, and only the import and the accessor change. Renaming the type everywhere would also work, but it touches many more lines across the codebase for no behavioural gain.

The same import swap is needed in the other view models, use cases and repo classes that use ConfigWrapper. The Koin wiring probably also needs a check so that it provides the new type. A test should pin down that tutorialData emits the TutorialConfig that the repository exposes.